The object-type table in World registers every type (droids, guns, bullets, shells, explosions, bonuses, sniper) with a bare number as its id, and links each shooter to its projectile, and each projectile to its explosion, by more bare numbers. The only guide to what "2" or "5" means is a comment. That makes the table hard to read and easy to break when a type is added or edited. I want every id and every bullet-type link in this table to use the named ObjectType ids. Game behaviour must not change.

Right now the registration block in World builds each ObjectType with a literal id from 0 to 16. It wires the links with literals too. The droid, armoured droid, shield droid, gun, automatic and sniper call setBulletTypeId(2). The field gun, artillery and gun droid use 3. The bullet points on to 5 and the shell points on to 4. The block's comment has to spell this out: droids and guns fire 2 (bullet) or 3 (shell), and those go on to 5 and 4. That comment is the only thing tying the numbers to meaning. A reader who skips it has to count entries down the list to learn what 4 is.

The need comes from a rule the block's own comment states: every id passed to ObjectType must equal its position in objectTypes. Ids double as list indexes, and other code looks types up by index. StaticObject already compares against named ids such as ObjectType.DROID, ObjectType.ARTILLERY and ObjectType.SNIPER. The table that defines those ids, though, still uses raw numbers. So the names and the numbers could drift apart without anything saying so. Naming the ids at the place they are defined makes each entry read as what it is, and shows at a glance that the bullet links land on the right types.

I am staying with int constants on ObjectType rather than turning the types into an enum. The id is used as a list index through getObjectType(int). Level picks a random bonus by adding an offset to an int. An enum would ripple through all of that for no change in behaviour. For each name I need to check that it already exists, and add it where it does not. That covers BULLET, SHELL, BIG_EXPLOSION, MEDIUM_EXPLOSION, the four bonuses and the rest. Each constant must hold exactly the number the literal held, because the list order is left as it is. I will also rewrite the comment in terms of BULLET, SHELL, MEDIUM_EXPLOSION and BIG_EXPLOSION so it stops quoting numbers. The comments on reload units and on the shared bonus drawable stay as they are.

The main edge case is the bonus range. Level draws Math.floor(Math.random() * 4 + 12) to pick one of the four bonuses. That only works if health, speed, reload and range bonus stay contiguous and in that order. The explosions are a smaller trap. BIG_EXPLOSION is registered before MEDIUM_EXPLOSION, yet bullets point to the medium one. Mixing up the two names would silently swap the effects, so I will map each name against its drawable rather than trust the order. Callers that pass numbers also need converting, or at least checking: Level's addDroid family and its defender setup, and GameView's droid-cost check. The same goes for the other bare codes nearby, such as game status, difficulty and the preferences mode, so the codebase ends up consistent.

Because this is meant to be a pure rename, nothing that runs should change. Ids, ranges, speeds, hp, costs, points, reload times and drawables all keep their current values.

A test should pin the invariant the comment states. For every named constant, getObjectType(c).getId() should equal c, and its name should be the expected string, such as "shell" or "medium explosion". It should also check that each shooter's bullet type resolves to "bullet" or "shell" as before, and that bullet leads to "medium explosion" and shell to "big explosion". Finally, the test should confirm that the four bonus ids are consecutive, starting at the health bonus, so the random draw in Level still lands only on bonuses.